On the step history screen, a failed request leaves the list's loading spinner running, because it only stops when data arrives successfully. When loading the next page fails, that page is also skipped for good: the page counter has already moved on, so the next scroll asks for the page after it and a block of step records never shows up. The spinner should always stop once a request ends, and a page that failed to load should be requested again on the next load-more.

Both the first-page request and loadMore call recyclerView.loadComplete() only inside onLogicSuccess, and only when the entity is non-null. When the request errors, or success is reported without an entity, nothing ends the refresh or load-more state, so the spinner stays. loadMore also increments index before it sends the request and never rolls it back, and the comment says so plainly: a failed page is skipped. Since pages are fetched by index, that page's records are simply lost from the list.

BaseCallback, like the okhttp-utils callbacks it appears to wrap, has an onAfter(isFromCache, entity, call, response, e) hook that probably runs once per request whatever the outcome. I'll move loadComplete there for both requests, still guarded by the null check on recyclerView because the activity may be gone. For the page counter I'll keep the increment before the request and undo it in onAfter unless onLogicSuccess set a flag on that callback instance. I could increment only on success instead, but then the request would have to be built with index + 1, and two overlapping loads would be harder to follow. The flag tells real success apart from every other ending. I'll set it even when the entity is null, since the server did answer. The comment on loadMore has to change to describe the rollback. I need to confirm that BaseCallback.onAfter really runs after failures, and that it runs after onLogicSuccess, not before it.

A test should pin down three things. After a failed load-more, index is back to its old value and the next load asks for the same page. After a success, index stays advanced. loadComplete is called in both the success case and the failure case.